Fragments set their title-bar (flipper head) mode through several differently named setters: setHeadMode, setFlipperHeadMode and setFlipperHead. Each also uses its own field names for right-action visibility. Callers should use one consistent setter and field naming, so the title bar is configured the same way everywhere and the API is easier to follow.

In this fragment, onCreateView builds the head mode with buildHeadMode(true) and applies it through setHeadMode. When the agreement has not been accepted, it adds the agreement footer, applies buildHeadMode(false) (the menu is hidden) and turns off canLoadMore. The AddAgreementClickListener later restores buildHeadMode(true) through the same setter. Other fragments reach the same head through setFlipperHeadMode or setFlipperHead. Mode fields are just as scattered: rightVisible, funcButtonVisible and showRightButton all exist. I am consolidating on setFlipperMode, which matches the existing getFlipperMode accessor, and on showRightAction for the mode fields.

Here only the call name changes. The arguments and the agreement gating stay as they are. The listener, the other fragments and the base class's setter all have to be renamed together, or the build breaks. A check should confirm that the head still shows the hidden-menu mode while the agreement is pending, and the full mode once it is accepted.